The screens in the create-climb flow each describe their top bar with a different type, so the flow's view model holds unrelated kinds of value in one slot. The flow's top bar should be described by one shared app bar type, so every screen configures it the same way.

Right now the publish screen builds a TopBarState with PublishComposableSingletons.lambda1 as the title, true, two nulls, and a defaults mask of 12, then pushes it into flowViewModel.topBarState. The details screen also builds a TopBarState, but with TopBarType.DEFAULT rather than a composable. SetBoulderScreenEffect builds a TopBarConfig. CreateBoardClimbFlowViewModel already has an appBarData state next to topBarState. The two are separate, so what is written to topBarState probably never reaches a reader of appBarData.

I'll make AppBarData the one type. In the publish screen that means only the import and the constructor change. The arguments and the 12 mask stay the same, since they already fit the shape the other screens use. The view model aliases topBarState to appBarData instead of removing topBarState. That way the existing callers keep compiling and every write lands in one state.

The details screen has to pass a real title composable where it now passes the enum. Whoever reads appBarData still needs checking so it takes AppBarData.

A test should check that after each screen's effect runs, appBarData holds an AppBarData with the expected title and the second flag: true for publish and details, false for set boulder.